The fake incoming-call screen keeps two media players in fields called `mp` and `mp2`. One plays the looping ringtone and the other plays the caller's recorded voice once the call is answered. Nothing in those names says which is which. Readers have to trace the setup code to find out, and even the class comment has to say "the ringtone on mp". The two fields should have names that say what each player does, so the activity and its tests read clearly. Runtime behaviour should stay the same.

The activity holds two `MediaPlayer` fields with no access modifier, `mp` and `mp2`. In `onCreate`, `mp` is built from the default ringtone URI through `MediaPlayer.create`. If that returns null it falls back to a bare `new MediaPlayer()`. It is then set to loop on `STREAM_MUSIC` and started. `mp2` is created empty on `STREAM_VOICE_CALL` with looping off, and it gets its data source only when the accept button is tapped. Both are stopped in `declineCall` and by the end-call button, `mp` alone is stopped on accept, and both are released in `onDestroy`.

The trouble is only in the names. Which player is which has to be worked out from how each one is configured. The class Javadoc even leans on the field name to explain itself. A reader scanning the end-call handler sees `mp.stop(); mp2.stop();` and learns nothing from it. I'll call them `ringtonePlayer` and `voicePlayer`, because those are the roles the existing comments already describe: the default ringtone that loops, and the voice clip on the call stream.

I considered the alternatives the code hints at. One is to leave the names and add more comments. Another is to pull the players into a small helper that owns start, stop and release. Comments would repeat themselves at every call site. A helper would change structure and lifecycle handling, which is more than this needs. A straight rename keeps each call in exactly the same order and place. That includes the null fallback for a missing ringtone, the looping settings, the stream types, and release-before-super in `onDestroy`. I'm keeping the fields package-private, because the tests read them directly.

One detail needs care. The completion listener on the voice player takes a parameter that is also named `mp`, in `onCompletion(MediaPlayer mp)`. Today that parameter shadows the ringtone field inside the callback. After the rename the shadowing goes away. Nothing in the callback should have meant the ringtone field, but I want to check that its body doesn't refer to `mp` in a way that changes meaning once the field is gone. If it did, it would already resolve to the voice player the listener receives. I'll leave the parameter name alone, since it belongs to the callback signature. Beyond that, I need to replace every use in the accept handler's try block: `setDataSource`, `prepare`, `start` and `setOnCompletionListener`. I also need to fix the Javadoc sentence so it no longer names a field.

The test class refers to `call.mp` and `call.mp2` through Robolectric's `shadowOf`, so it won't compile until those references are renamed too. They appear in the ringing test, the accept test, the decline test and the end-call test, and in the `recreate` check on `noPhoto`. Any other code in the package that touches these fields would probably break the same way, so I'll search the project for them before finishing.

The existing assertions already describe the behaviour that must survive. While ringing, the ringtone player is STARTED and looping. After `recreate` it reaches END, which shows that `onDestroy` released it. Accepting leaves it STOPPED and moves the voice player to STARTED. Declining leaves the ringtone STOPPED with zero logged seconds. Ending the call leaves the voice player STOPPED, with the elapsed duration logged and audio mode back to normal. These tests need no new cases, only the new field names, and they should give the same results afterwards.